The reader decides screen orientation and which reader to use (pager or scrolling) by comparing the episode's default read mode against bare integers 0 to 3. So do the places that pass a fallback mode when episode info is missing. Nobody can tell which number means horizontal or vertical, paging or scrolling. This makes the logic easy to get wrong when modes change. The wanted outcome is named, self-explaining read modes with no change in behaviour.

Today CoolReaderActivity picks the orientation from readMode: 3 or 1 turns the screen horizontal and 2 or 0 turns it vertical. That happens only when no saved orientation applies. When bNotify holds, 3 or 2 calls changeToReader(3), and 1, 0 or anything else calls changeToReader(2). The comment above that block repeats the numbers, but nothing in the code says 3 is horizontal paging or 0 is vertical scrolling. ReaderDataSource also hands a literal 0 to onFrameDataObtain when extendInfo is null or the database fails. That fallback is meant to be vertical scroll, but only someone who already knows the mapping can see it.

I'll replace these literals with named read-mode constants on EpisodeExtInfo, since that class already carries mDefaultReadMode. I'll use the same names in the activity and in ReaderDataSource's fallbacks so the meaning sits in one place. The constants must keep exactly the current values, H_PAGE 3, H_SCROLL 1, V_PAGE 2 and V_SCROLL 0, or orientation and reader choice would change silently. The final else still falls back to changeToReader(2), so unknown values act as before. The comment still uses numbers, so it probably needs a look. A test should check each of the four modes, plus an unknown value, against the expected orientation and reader, and that a null extendInfo gives vertical scroll.